The code that builds a transaction result from the request data no longer compiles. In three assignments, for the card language preference, the tip amount and the transaction origin, there is a stray closing parenthesis that matches nothing, and there is trailing whitespace after the equals sign. The file should compile again and these three fields should be filled exactly as before. No other behaviour should change.

In generateTransactionResultWithRequestInformation, each of the three multi-line assignments ends with an extra ")" on its own line. These are result.cardLanguagePreference (set from SupportedLocales.fromString(...).toString()), result.tipAmount (set from BigInteger(Util.formatAmountForTransactionResult(...))) and result.transactionOrigin (set from Util.getTransactionOriginFromOptions(...)). The inner calls already close themselves, so the extra parenthesis leaves the expression unbalanced and Kotlin rejects the file. The "=" at the end of each first line also carries trailing whitespace. This looks like leftover from a refactor that once wrapped these values in another call and then took the wrapper out without its closing paren.

The smallest correct fix is to delete the three unmatched parentheses and trim the trailing space. I will not add the wrapper back or restructure the assignments, because nothing in the code here says such a wrapper is wanted. The values computed now should match what the inner expressions already produce. No other files change alongside this one. A test should build a result with card language preferences applied and a tip set. It should then check that cardLanguagePreference, tipAmount and transactionOrigin come from the inputs as expected. The simplest check is that the module compiles.